When an original file and its decrypted copy are compared, files that are empty or whose length is an exact multiple of 1024 bytes always compare as equal, even when their contents differ. The comparison should report a match only when the two files really have identical contents.

Right now the comparison routine reads each file in 1024-byte chunks. It feeds every full buffer into an `MDUtil`, and it calls `digest()` only when `read` returns fewer bytes than the buffer holds. An empty file, or a file that is a whole number of KiB, never has that short read. Its hash therefore stays null. `Arrays.equals` treats two nulls as equal, so two such files of different content pass. The existing comments even describe this behaviour.

The smallest fix is to finish the digest after each read loop whenever the hash is still null. That covers the empty file and the exact-multiple file, and it leaves the short-read path unchanged. I also drop the comment about null equality and update the loop comment. A test should write two 6144-byte files that differ in one byte and expect no match. It should also check that a file still matches itself.